Several methods in PDFController use local variable names that are cryptic or misleading. One is called removeThmbs although it only checks whether a cached thumbnail exists. Others are toReturn, impo, pagetmp, pat, matR, matR1, dimg and tmpBit. This makes the thumbnail lookup, the page-export, watermarking and image-attachment code harder to read and review than it needs to be. The request is to rename these locals so that each name says what the value is, and to drop trivial temporaries. Behaviour must stay exactly the same: same output files, same return values, same drawing operations.

In the thumbnail path, the method builds a File from imgPath and names it removeThmbs. The name suggests deletion, but the code only calls exists() on it and, if the file is there, decodes it with BitmapFactory.decodeFile. Calling it thumbFile describes it correctly. The intermediate Bitmap there is assigned and then returned right away, so I can return the decode result directly. The else branch declares its own bitmap and is untouched, so nothing there changes.

In the export method that copies selected pages into a new Document, a boolean named toReturn is overwritten on every pass through the loop by ImportPage. Only the value from the last iteration reaches the later if check. The name hides that meaning, so pageImported fits better. I am only renaming it. The last-iteration behaviour is kept as it is. The import context goes by impo, and importContext is clearer. It still gets Destroy() called after the loop and before Save and Close, in the same order.

The watermark loop is the densest part. pagetmp is the page being stamped, so I call it pdfPage. pat is the white rectangle drawn behind the text, which becomes backgroundPath. matR rotates the text, which becomes textMatrix. matR1 positions the logo image, which becomes logoMatrix, and dimg, the logo DocImage from R.drawable.wki, becomes logoImage. Every call stays where it is: GSSave, FillPath, GSRestore, the Destroy calls, AddResImage, AddContent and Close keep their order and arguments. The coordinates, the font size of 12 and the matrix values are not changed. I leave pc and font alone because they are already clear enough in context.

In createImageAttachment, toReturnRate is a one-use local holding 1.5f that is passed straight into createImageAttachmentBitmap. Inlining the literal removes a misleading name without changing the value. tmpBit becomes bitmap. The null check and the conversion through Common.convertBitmapToByteArray stay the same.

I could also pull the watermark drawing out into its own helper, or name the 1.5f as a constant, but that goes beyond a pure rename and would make this harder to review. Keeping it to renames and inlining trivial temporaries means it can be checked just by confirming that each use of an old name maps to the new one. All of these are locals inside method bodies, so no callers elsewhere are affected. I still need to make sure that no new name shadows a field or another local in the same scope, such as thumbFile inside that thumbnail block or bitmap in createImageAttachment. The compiler will catch any use of an old name I miss.

Nothing here should change behaviour, so existing tests are the main check. If there is coverage, it should confirm three things. A cached thumbnail is returned when the file exists. Exporting pages still returns the path and file length when the final import succeeds. A watermarked document still has its page count and content. A quick manual run of the watermark and attachment flows would confirm that the output is visually identical.